The demo activity's check for whether the float bar is shown is unreliable. It depends on an Android API that older supported devices may not have, and it can report "not shown" right after the bar is created. The demo should report the bar's state correctly on every supported Android version.

The demo calls `GmFloatBar.Companion.createAndShow(...)` and then prints `bar.isAttachedToWindow()` to confirm the bar is visible. `View.isAttachedToWindow()` only exists from API 19. If this project's minimum SDK is lower, lint probably flags it as NewApi and older devices would throw NoSuchMethodError. There is also a timing problem. Attachment is signalled on the next view traversal, so calling it straight after showing the bar can print false even when the bar is really there.

I'll replace it with `bar.getParent() != null`. That works on every API level. It also turns true as soon as the view is added to a parent or to the window manager, which is probably what `createAndShow` does. That fits "shown" better than waiting for a traversal. `ViewCompat.isAttachedToWindow` would fix only the API-level problem, not the timing, and it may need a dependency. Only the printed boolean changes; nothing else in the flow depends on it. The check worth pinning down is that the message reads true immediately after `createAndShow` on an old API level and on a recent one.